SettingsV3Binding declares its customView field and constructor parameter as CustomView. That is a narrower type than the bound layout element needs to be. The binding should expose customView as a plain View, matching how the sibling bindings are being loosened, so the layout can supply any view there.

Right now SettingsV3Binding stores customView as a CustomView and requires a CustomView in its protected constructor. The other parameters are bindingComponent, the root View, firstTextView and secondTextView. Tying the binding to that specific class means whatever the generated subclass or layout passes must be a CustomView. The neighbouring bindings are moving their custom view fields to framework types in the same way: DualItemBinding goes to View, DisplayBinding to View, FrameLayout and LinearLayout, DetailBinding and RecognizerBinding to FrameLayout, and the toolbars to Toolbar. I'll make customView a View in both the field and the constructor signature. View is already imported here, so no import changes. I'm choosing the base View rather than some intermediate class because nothing in this file calls a CustomView-specific method on it.

The subclass that calls this constructor, and any code reading binding.customView for CustomView-specific members, still need a look. Those callers may now need a cast or a change. A compile of the implementing binding pins this down, as does a check that inflate still produces a non-null customView.